In the multi-tab vertical map layer, switching to another tab (or sub tab) sends a new request filtered by that tab. If that request fails, nothing happens. The page stays blank or stale, and the user gets no sign that loading failed and no way to retry. When such a request fails, the current tab's page should show the list's standard load-failure item (the "加载失败，点击重试" message). Empty pages should also show the standard empty view, matching how other lists in the app behave.

Today requestWithTabs builds the filter list from the given tabs and calls requestData. On success it runs applyResponseModel. The failure callback is an empty lambda, so a failed request is dropped silently. The pager's pages are also built without emptyViewCallback or loadingFailureViewCallback. So even if I triggered the failure state, the page probably has no failure view to render. That is the root of the problem: nothing reaches the user, and there is no view to reach them with.

I want to reuse what the recycler wrapper already offers rather than put a custom overlay on the map container. GSEmptyLoadingWrapper has createDefaultEmptyView and createDefaultEmptyLoadingFailure, which take a context and an orientation. I pass both into the pager's page construction as emptyViewCallback and loadingFailureViewCallback and forward the orientation the callback receives, since these pages are vertical. In the failure callback I look up the page with pagerView.getPagerView(pagerView.currentItem) and call showEmptyLoadFailure on its adapterWrapper. Both steps use safe calls, so a page that doesn't exist yet or has no wrapper is skipped without a crash. The failure goes to whichever page is current, which should be the tab just tapped. If the user switches tabs again before the reply comes back, it could land on a different page. I accept that for now.

A test should open a destination with sights and food tabs, tap the "Food" tab while its request fails, and wait for "加载失败，点击重试" to appear in the map. That pins down both the wiring of the failure view and the call in the failure path.